Several binding methods on the dependency component still return null with an Object return type. These are createClubBindings, createProgressBindings, createSeriesBindings, createSyncBindings, createTimerController and createTrackerBindings. Each has a doc comment saying no class of the build reads it yet. That is no longer true: the workout graph supplies a real binding for each of these names, and callers need the actual typed object instead of null. Without it, anything that reaches through the component for these dependencies gets nothing and fails. Please make the component hand out the workout graph's real bindings, with proper types, for these six names.

Right now these six methods on DependencyComponent are placeholders. Each is declared to return Object, returns null, and says in its doc comment that nothing reads the binding. The component already holds a graph field. The workout graph exposes methods with the same names that build the real objects: an ActivityUpdateSync for club bindings, an ElraLorRepository for progress, an ElraLorFetcher for series, a BribeRioRemoteRepository for sync, a HeartRateSessionRepository for the timer controller, and an ElriTecRepository for tracker bindings. Some of these name-to-type pairings look unclear, but I'll follow what the graph declares rather than rename anything.

The simplest correct fix is to delegate each method to the graph's method of the same name and narrow the return type to the concrete class. Keeping Object and returning the graph's value would also work at runtime, but callers would have to cast, which hides mistakes. A precise type lets the compiler check every consumer. I won't build the instances in the component itself. The graph already owns their construction and any scoping, and duplicating that risks making two separate instances. The doc comments should change to say the binding now comes from the workout graph.

Every other null-returning placeholder stays as it is. Only these six have readers now, so I'll leave the rest alone. Narrowing the return type is compatible with any caller that treated the result as Object. If the ApplicationDependen… interface the class implements declares any of these methods with an Object return, a covariant override is still legal, though that interface probably deserves a look. A test should check that each of the six methods returns a non-null instance of the stated type, and that the instance is the one the graph provides. Where the graph scopes a binding, repeated calls should give the same instance.